The commodity explain controller calls Api methods whose names no longer match the endpoints behind them: the call that reports the current commodity being explained, and the call that fetches the list of explainable commodities. Both call sites should be brought into line with the Api interface's current naming, so the code reads truthfully and keeps compiling.

Today the controller builds a params map with the current commodity's product_type and id and passes it to endExplain. It also calls getExplainCommodity with wid and live_id, expecting a ListModel<Commodity>. Across the app, Api methods are being renamed to follow the backend's endpoint names: getLiveInit becomes initLive, getLiveResult becomes stopLive, checkPushStatus becomes isLive, and getMusicAlbums becomes getMusicList. Here the mapping is endExplain to createExplain and getExplainCommodity to getProductSlide. The name endExplain also reads oddly for a request that sends the commodity's type and id, so I need to confirm that createExplain points at the endpoint this call was actually hitting.

I am keeping the existing HttpManager/RxJava chain at both sites, including the fire-and-forget subscribe and the HttpCallback, rather than moving them to the coroutine ApiServiceProvider used elsewhere. That keeps the change to a rename. The params and response types stay the same. I still need to check that getProductSlide returns ListModel<Commodity>. A test should pin down that each call sends the expected path and params.